The welfare invite page has two rough edges. First, if the invite data never loads (for example, when the network is down) and the user taps the "save share image" button, the page should quietly do nothing. It should not try to build or share an image from data that is not there, and it should not show a toast. Second, the page should show whatever number of reward tiers and flow steps the server returns. It should not assume a fixed count. When the server sends two tiers and two steps, only those should appear.

The invite screen, WelfareInviteActivity, fills its reward tiers from reward_pack.pack_list and its steps from flow_list in the invite payload. It probably has a fixed set of slots, or indexes a fixed number of entries. The save-share button then works from the loaded state without checking it. A short list can therefore crash or leave stale placeholder text, and an offline tap can act on null data. I want to guard the share click so it returns early when nothing has loaded. I also want to render only the entries that exist and hide the extra slots. That is more robust than padding the server data or catching exceptions around the whole render. The activity code itself still needs a look to confirm where the fixed assumptions live.

For the test, the offline case points api.host at an unreachable local port. It starts the activity, settles, clicks the share button (view id 2131232216), and asserts that no toast appears. The real host is restored in a finally block. For the short lists, I trim the shared fake WalletApi.DATA.invite by removing the element at index 2 from both pack_list and flow_list. After that I start the page and wait until the user's invite code is shown, which proves the page loaded. Then I check that "邀请3位好友" and "好友填写邀请码" are present, while "邀请10位好友" and "获得现金奖励" are absent.

Because the fixture is shared state, the removed elements must be added back in finally, or later tests will see truncated data. Adding them back with add appends them at the end. That only matters if another test depends on order. The restored elements are the ones at index 2, which were the last entries if the lists had three, so the order should stay the same. Still, this is worth checking against the full fixture.